The recipe detail screen misbehaves in two ways. When the system recreates it, for example on rotation or after process-state restore, the recipe it was opened for can be lost, and the screen may end up with more than one detail fragment. Also, if the user closes the screen while the detail request is still in flight, the late answer still reaches the dead screen, and an error can still pop up as a toast after the user has left. A recreated screen should show its recipe exactly once. A closed screen should get no late answers.

Today `FushiDetailFragment.newInstance` writes `recipeId` and `recipeName` straight into fields, and `onCreate` only runs the ARouter injection and builds a `FushiDetailPresenter`. When the system recreates the fragment it uses the no-argument constructor, so those fields start out empty. The presenter is then probably initialised with no recipe. Nothing in the fragment's teardown tells the presenter that the view is gone. A request that is still pending can therefore come back and call into a destroyed fragment, and an error answer shows a toast.

For the recreation problem, I keep the values in the fragment's arguments, since the framework restores those together with the fragment. In `onCreate`, right after injection, I read them back. `recipeId` is a nullable Long, so I store it as a serializable and read it with a safe cast. That way a missing id stays null and never becomes 0. I still set the fields in `newInstance`, so the first launch works exactly as it does now. Using saved instance state instead would mean handling the save side as well, and it would still leave freshly created instances depending on fields set from outside. The activity also needs a look: if it adds a new fragment on every `onCreate` without checking whether one was restored, recreation ends up with two fragments. That is probably where the duplicate comes from.

For the late answer, I override `onDestroy` so it calls a `destroy` on the presenter. That `destroy` still has to be written. It should drop the view reference or cancel the in-flight call, so that any answer arriving afterwards is ignored. Only hiding the toast would not be enough, because other view updates on a dead fragment are just as wrong.

In the tests, the first case builds the activity with recipe 1001, waits for the title "南瓜泥", then recreates it. It waits for the same title again and asserts that exactly one `FushiDetailFragment` is in the fragment manager.

The second case reuses the existing error test, whose server serves no path and so answers 404. To keep the request in flight, I give that server a handler that blocks on a latch before sending the 404. First I open a screen and take it through pause, stop and destroy. Then I note the toast count, release the latch, and give the answer time to arrive by idling several times with short sleeps. The toast count must not change. After that the latch is open, so the existing check on the open screen still gets its 404 right away and shows the error state as before.